The settings screen cannot yet open a contact form, and logging out leaves the user on the settings screen instead of returning them to the app's first screen. The settings screen should let users reach the contact page with the same sliding transition as the other settings pages. Logging out should clear the back stack and start the app fresh from the splash screen.

SettingsActivity implements the settings view contract. It already shows the notifications, change-account and profile pages by replacing the content of binding.holder with a fragment. Each of those transactions uses slide-in and slide-out animations and goes onto the back stack under the "Fragment" tag. The contract now also asks for showContactUs and restartApp. The view model calls restartApp from logout after clearSession. The activity has to provide both, or it stops compiling.

For showContactUs I copy the existing transaction pattern with ContactUsFragment, so the Back button and the animations behave like the sibling pages. For restartApp I launch SplashActivity with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Calling finish alone could leave MainActivity or other screens beneath it that still hold the old session. Clearing the task means the user starts again on a clean stack. ChangeAccountView also declares a restartApp, and it probably needs the same splash restart; that still needs a look. A test should confirm that logout launches SplashActivity with both flags set and that opening the contact page adds exactly one back stack entry.